In ConstantsFoxtrot, printStep3 and printStep4 always throw ArithmeticException before they print, because each computes a remainder by a divisor that is zero. Every print method in the class, and in the similar probe classes, should print its line without throwing.

In printStep3 and printStep4 the divisor is a value XORed with itself: -5 ^ -5 and 6 ^ 6. Both come to zero, so the int remainder throws before println is reached. The class Javadoc warns callers about this, and the inline comments say the same. To fix it I change the second operand of each XOR to a different value, -5 ^ -4 and 6 ^ 7. Neither can be zero, because x ^ y is zero only when x equals y. That keeps the method's shape and its unused local x, and I don't have to restructure anything. The Javadoc becomes "each print one line", and the stale comments go.

The same zero-divisor pattern shows up in many sibling classes, such as ProbeBeta, ConstantsDelta and ProbeSetAlpha's ~-1. They get the same treatment. Other callers or tests that expect the exception probably need updating, and that still needs a look. A test should call printStep3 and printStep4 and check that each prints its string without throwing.